Several view and presenter classes, including CaptchaImageURLView, use RxJava through cryptic aliases such as zf.b_2, yf.a_2.a(), b(...) and e(). It is hard to tell that these hold the subscription container and the main-thread scheduler, and what the calls do. These classes should use the real RxJava and RxAndroid names, with no change in behaviour, so the code is readable and easier to maintain.

Right now CaptchaImageURLView keeps its subscriptions in a zf.b_2 field. setSrc adds a subscription with b(...), observes on yf.a_2.a(), and onDetachedFromWindow calls e(). From the way they are used, these are a CompositeDisposable, its add, the Android main-thread scheduler and clear. I'm replacing them with CompositeDisposable, add, AndroidSchedulers.mainThread() and clear. The code should do exactly what it did before.

The key point is clear versus dispose. The comment says the view detaches and can be reattached, and that setSrc has to be called again after that. So the container has to stay usable. clear fits, because it stops the current subscriptions and still takes new ones. dispose would make later additions get disposed at once. The same swap appears in the avatar view, the count and dot views, and the presenters, so I'll change them together to keep one vocabulary. vg.b_2.a is used in the Kotlin views and still needs a look. A test should check that after detach and a new setSrc, the Glide request still arrives on the main thread and loads the image.